Several screens call into the main repository for things it does not offer yet: loading a user's profile, the landing screen's "continue playing" row of lobbies the user is in, the friend requests the user has sent, and signing up or logging in with Facebook with an optional referral code. Those callers cannot be wired up until the repository provides them. Separately, updating a socket campaign's status demands an access token that is never used. Callers should be able to update the status without one, and existing callers should keep working.

Today `updateSocketCampaignStatus` takes an `accessToken` and a request, but the body uses only `request.socketCampaignId` and `request.status` in its `resultFlow`. I want the token-free form to be the real method and the old two-argument signature to delegate to it. Removing the old one outright would break any caller that still passes a token, so I keep it as a thin overload. Nearby code elsewhere also seems to be moving off auth tokens toward the stored user id.

The new reads follow the existing `fetchSessionId` pattern and wrap the API call in `resultFlow`. The profile call goes straight through to `apiService.getUserProfile(userId)`. "Continue playing" uses `getTournamentLobbies` with the type "PLAYING", a null last argument and `appStorage.getUserId()`, the same way the continue-playing paging source now passes the user id. One thing needs care: the method takes `size` before `page`, but the API expects page first, so I have to pass them in the API's order. Its `gameId` and `appVersion` parameters do not feed the request, so I should check whether callers expect them to filter anything. The sent-requests call uses `getFriendList` with the "SENT" type and the stored user id.

Social login stays a plain `suspend` function returning the raw API result, like `updateCampaignStatus`. It forwards the request, provider id, provider, the optional referral `code` and `false` to `signUpWithSocialLogin`. The `accessToken` parameter defaults to `request.accessToken` and is not forwarded. Tests should check the page/size order reaching `getTournamentLobbies`, the "PLAYING" and "SENT" types, the use of the stored user id, that both status overloads hit the same endpoint, and that the referral code reaches the API, with null when it is omitted.